The list model behind the main browsing screen in Artistas is called planetsList. The name looks left over from an unrelated example, because the list actually holds artist, anime, song, favourite and history rows. In Player the downloads list has the same problem with planetsList1. These names mislead anyone reading or changing the list-building code and make the two screens harder to follow. Both fields should get a neutral, accurate name that says they are the rows of the displayed list. Nothing the user sees or can do should change.

In Artistas, a single field, planetsList, is a List of Maps from String to String. It is the data source for simpleAdpt, a SimpleAdapter that maps the "artista" and "nums" keys onto text1 and text2 of list_element. Every view-building routine clears it, fills it through addArtista and then refreshes lv. That covers the sorted artist and anime lists, the song lists, the three favourites tabs, the recent/reversed lists that show only a third of the lines, and the history. The name has nothing to do with any of this. A reader meets "planets" in a music app and has to work out that it is simply the rows on screen.

The fix is a pure rename to rows. I considered a more specific name such as artistRows, but the same list also carries songs, animes, favourites and history entries, so anything narrower would mislead in a new way. rows describes what the list is in every mode. I also considered introducing a separate list per mode. That would be a real restructuring: addArtista builds a fresh SimpleAdapter over the shared list every time it is called, and the comment there relies on simpleAdpt always pointing at that one list. So a single shared field stays, and only its name changes.

That comment in addArtista mentions the field by name, so I will update its wording to "the same rows" so it does not point at a name that no longer exists. Other comments about position mismatches still hold unchanged and need no edit. These include short anime names being skipped so list positions drift from animesid, and favs keeping only the name. The rename does not touch any of that logic, and I am not fixing those mismatches here.

Player has the same pattern with planetsList1 feeding simpleAdpt1 with the "desca" key. It is used in onCreate's fallback, in mostraDown when adding existing files or the "nada" placeholder, and in desca(), which also rebuilds the adapter. I will rename it to rows there too, so both screens use one vocabulary. The two fields live in separate Activity classes, so using the same name causes no clash. Within each class I have to catch every reference, including the addArtista and desca helpers, or the build breaks. The compiler enforces this, which makes the rename low-risk. It is still worth a project-wide search for planetsList and planetsList1 in case something else reaches into these fields; that needs a look.

Behaviour must stay identical in every branch. That includes the order of clear and add, which lists are capped at a third of their entries, the length filters on anime names and on nomartist entries, the try/catch that skips malformed song lines, and the placeholder row in Player. No types, keys, layouts or adapter bindings change.

For verification there is no logic to unit-test beyond compiling. A manual pass is the right check. I should open each Artistas mode (artists, animes, songs, each favourites tab, the recent lists, history) and confirm the rows and tap targets match before and after. In Player I should confirm the downloads list shows existing files, and the "nada" placeholder when there are none.